On the add-disease-consult screen, teachers and fees picked on an earlier visit are still selected when the screen is opened again, because the selection lists are static and never reset. Each opening should start with no picks and a zero fee total.

The activity keeps idList, newlist and yibilist as public static lists. Its own comment says they persist across instances and are not cleared here. So ids chosen on an earlier visit remain in newlist, and the fee strings remain in yibilist, which data() sums. A fresh screen therefore shows stale checkboxes and an inflated total, and stale ids could probably be sent with the next request. I clear all three lists during setup, just before the first requestWenbingGroupsearch() runs, so the search results render against an empty selection. I am not clearing them in onResume. The teacher picker did that, and it wiped the picks whenever a picker returned to it, so it is moving its clearing to open time as well.

The comment has to change to say the lists are emptied on open. A test should open the screen, pick a teacher, leave, and reopen. It should then find newlist and yibilist empty and the fee computed by data() at zero. Picks made during a single visit should stay in place when the screen resumes after another activity.